The generated view-binding classes call their helpers in two ways. Some, such as RestFragment's, ExerciseDetailActivity's and DialogSelectSpeed's, go through the `r2.c_2` class, whose methods are called `a` and `b`. Others go through `binding.ButterKnifeUtils`. Because of the `a`/`b` names, nobody can tell which call finds a view and which one casts it without opening the helper. I want every binding class to use ButterKnife's own lookup and cast utilities in the same way. Field binding and click routing must not change.

Today RestFragment_ViewBinding binds most fields with a nested call of the form `c_2.a(c_2.b(source, id, description), id, description, Type.class)`. For click-only views it calls just `c_2.b`. From the argument shapes, `b` takes the root view, an id and a description and returns a view. `a` takes that view, the id, a description and a class and returns the typed widget. So `b` is a required-view lookup and `a` is a cast, but the names `a` and `b` don't say that, and it's unclear why the class is called `c_2`. The binding classes for PauseDialog and ReadyFragment do the same two steps through `ButterKnifeUtils.findRequiredView` and `ButterKnifeUtils.castView`. The project therefore has at least two helper sets that do the same job.

I could rename `c_2`'s methods, or point everything at `ButterKnifeUtils`. Either way the project would keep its own copy of code that ButterKnife already ships. These classes already import `butterknife.Unbinder`, so the library is on the classpath. `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with exactly the argument order used here. Switching to it means each call site only changes its receiver and method name. No argument moves, and no local helper is needed. I'll make the same switch in every binding class that uses `c_2` or `ButterKnifeUtils`, so they all read alike.

Among this file's imports, only the `c_2` import changes. The click listeners are still anonymous `b_2` subclasses that forward to `target.onClick(v)`, so the `r2.b_2` import must stay. The exercise-name view is still looked up once with the combined description "field 'mExerciseName' and method 'onClick'". That one view is then cast for `mExerciseName`, stored in `exerciseNameView`, and given a listener. The skip and add-time views still get only a lookup, with no cast, because nothing stores them as typed fields. Every id and description string stays as it is, so the names in failure messages don't change.

Error behaviour is the one place where the runtime result could differ. When a required view is missing or has the wrong type, the message and exception type will now come from ButterKnife's `Utils`. I still need to check what `c_2.a` and `c_2.b` throw today, to be sure no caller catches a specific exception or matches on message text. I should also confirm whether `Utils.castView` still has the generic signature the typed assignments rely on in the ButterKnife version we build against. If it doesn't, the field assignments will stop compiling.

Other changes follow from this. Once no binding class refers to `c_2` or `ButterKnifeUtils`, I can delete those classes. First I'll search the whole project for other callers, because `b_2` lives in the same package and is still in use. Any ProGuard or R8 keep rules that mention these helpers need a look too. The same goes for any rules that would strip `butterknife.internal`.

A test should inflate each affected layout and construct the binding on it. It should then check that every bound field is non-null and an instance of the expected widget type: CustomVideoView, TextView, ArcProgress, AdView and so on. It should perform clicks on the exercise name, skip and add-time views and check that `onClick` receives the view with the matching id, since `onClick` switches on that id. A negative case should bind against a layout that lacks one required id and assert that it fails with an exception whose message includes the field description. That pins down the description strings the lookups carry.